The waiting room owner modal keeps listening to the view model's action results and participant update results after its view is destroyed. The Rx subscriptions are never disposed, so a stale view can keep handling results, leak, or stack duplicate handlers when the view is recreated. These two subscriptions should end with the fragment's view, the same way the LiveData observers already do.

Right now observeViewModel subscribes to viewModel.actionResults() and viewModel.updateResults() and throws away the returned Disposable. Nothing ever cancels those streams. The waiting room state and waitingParticipants() are different: they are LiveData observed with viewLifecycleOwner, so they stop on their own. The Rx ones outlive the view. When the fragment goes to the back stack, or its view is recreated, handleRequestResult and handleUpdateResult can still fire against a torn-down view. Each re-observation probably adds another live subscriber. There is a viewModelObserved flag, but I would still need to check how it resets.

The project already has RxJavaDisposablesHandler in the timetocall utils. It is built around a Lifecycle, so I'll create one in onViewCreated from viewLifecycleOwner.lifecycle and register both subscriptions with addDisposable. A manual CompositeDisposable cleared in onDestroyView would also work, but it would need extra bookkeeping, and tying disposal to the view lifecycle matches the existing LiveData observers. I still need to look at how the handler reacts to the lifecycle, presumably by disposing on destroy. The field is lateinit, so it must be assigned before observeViewModel runs. If observeViewModel can be reached from onAttach before a view exists, that would throw, and I have to check the call order. Because the view model is nullable, the chained ?.also skips registration cleanly when there is nothing to subscribe to. A test should destroy the view and confirm that emissions on both streams no longer reach the handlers.